Checking whether a period is closed for an org, cost account and production org currently returns only the ids of the close records. Callers need to know which production org each record closes, with 0 meaning the whole org, so the result should report that.

Right now isCloseAccount queries aca_closeaccounttable filtered on calorg, manuorg, closeperiod and the cost account, and collects each row's "id". A caller that needs to tell a close of the whole org from a close of one production org cannot do it from record ids without querying again. I'll select "manuorg" and collect that value instead. The return type stays List<Long>, and an empty list still means the period is open. I'll update the javadoc to say the list holds production orgs, with 0 for the whole org.

The filter still includes manuorg = manuOrgId, so every row returned probably carries that same value. Callers may care only about emptiness or about whether the value is 0. I should check every existing caller, since any that treated the elements as close-record ids would now get production org ids. A test should confirm that an open period gives an empty list and that a whole-org close gives 0.